The OAID helper logs a misleading "Time Consume" value for initialization, and loading a PEM file from assets leaves the asset stream and reader open. The log should show the real elapsed time, and asset reads should release their resources whether or not reading succeeds.

The finally block after the OAID init call logs `endTimeMillis - startTimeMillis`. The end value is probably set on only some paths, so on other paths the log can show a stale or zero-based number. I'll compute the elapsed time in the finally block itself from `System.nanoTime()`. This only makes sense if `startTimeMillis` also comes from `nanoTime`, so I need to check that. If it does, the value is in nanoseconds despite the "Millis" name.

In `loadPemFromAssetFile`, the `InputStream` and `BufferedReader` are opened inside a plain try and never closed. I'll declare both as resources of the try so that both normal reads and exceptions close them. A failed `open` leaves nothing to close, and the documented empty-string fallback should stay as it is. A test should check that a missing asset still gives "", and that a real asset returns its lines each ending in "\n".